The graph screen code is hard to read. The axis-range calculation keeps its ratios in a list called `hguints`, and the largest one in a single-letter variable. The fill setup uses names like `pix`, `tr`, `test` and `poly2`. The segment–polygon helper takes a bare `p` and reads its points through `f`. The settings flag checked when a solution appears is called `isEnabled()`, which doesn't say what it enables.

I want these names to say what the values are, so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

Right now the axis setup walks every constraint and collects the constraint value divided by each non-zero coefficient into `hguints`, sorts it, and takes the last element as `r`. A ladder of thresholds then maps `r` to an axis span: 1200 from 900 up, down through 900, 600, 300, 100 and steps of ten, ending at 10. None of that needs to change. The problem is only that `hguints` means nothing and `r` hides that it is the largest ratio. I'll call them `ratios` and `largestRatio`. The comment that gave examples as "r = 250" has to be reworded so it no longer names a variable that is gone. The numbers in it (250 to 300, 45 to 50, 5 to 10) still match the ladder.

The fill setup in the constructor has the same issue. A one-pixel `Pixmap` is filled gray, turned into `fillTexture` and disposed, then wrapped in a `TextureRegion`. An `EarClippingTriangulator` splits the feasible polygon into indices, and a `PolygonRegion` and `PolygonSprite` are built from them. The names `pix`, `tr`, `triangulate`, `test` and `poly2` don't read well. `test` in particular looks like leftover debugging, when it is actually the triangle index array that the fill depends on. I'll use `pixmap`, `fillRegion`, `triangulator`, `triangles` and `feasibleRegion`. The order of calls stays the same, including disposing the pixmap right after the texture is made. Only `fillTexture` and `polySprite` outlive the method, and those two fields keep their names.

In `segmentHitsPolygon` the parameter `p` becomes `polygon` and the vertex array `f` becomes `vertices`. I'm keeping `x1..y4`, `d` and `n` on purpose. They match the standard line-intersection formula, so renaming them would make the maths harder to check. The loop still starts with the previous vertex at the last pair (`n - 2`, `n - 1`), so the closing edge is covered. The skip when `d` is zero and the assumption of at least one vertex are unchanged.

The one rename that crosses files is `Settings.isEnabled()`. It reads the `saveOnSolution` preference, which defaults to true. A generic name is misleading on a settings object that holds many values. I could have added a clearer alias and kept the old method, but that leaves two names for one thing. Since it is public, I'll rename it to `isSaveOnSolutionEnabled()` and update every caller. Here that means the check in render that calls `onSolutionFound()` on the first frame once an optimum exists. Other screens probably call it too, so I need to search the project for any remaining uses of `isEnabled` on settings before building.

The other files are getting the same treatment. Single-letter parameters become `start`, `end`, `axis`, `renderer`, `point` and `game`. In constructors where the parameter now shadows a field, the assignment has to go through `this.`: in `ColoredSegment` the `color` field, and in `FrameScreen` the `game` field. `Integer.valueOf` becomes `parseInt`, which gives the same value and throws on the same inputs. None of these should change behaviour.

There isn't much to test, because behaviour is meant to be identical. Still, a test should fix the axis span for a few largest ratios at and around the thresholds, for example exactly 900, just under 100, and under 10. It should confirm that zero coefficients are still skipped. It should also check that `segmentHitsPolygon` detects a crossing on the closing edge but not a collinear overlap. On the settings side, `isSaveOnSolutionEnabled()` should return true when the preference is missing.